In the events details screen, the scroll handler that highlights the focused feed card stores the last completely visible card's position in a variable called myFirstPosition. The name says the opposite of what it holds, which misleads anyone reading or changing the highlighting logic. Rename it so the name matches its meaning, with no change in behaviour.

The scroll listener calls layoutManager.findLastCompletelyVisibleItemPosition() and returns early if the result is RecyclerView.NO_POSITION. It then walks every index in repFeedsList, looks up the bound view holder with findViewHolderForAdapterPosition, and posts a Runnable on that holder's itemView. The card whose index equals the stored position gets full alpha and scale. The comment above already describes it as the last completely visible card. Only the variable name, myFirstPosition, suggests the first card, which could lead someone to "fix" the lookup call toward the wrong end of the list.

I'm renaming it to lastVisiblePosition, which matches both the call and the comment. It is used only for the NO_POSITION check and the index comparison in the loop, so those are the only uses to update. The variable is local to this scroll listener, so nothing outside it depends on the old name. Behaviour is unchanged, so no new test is needed. Any existing check on which card is highlighted should still pass as before.